The service method that adds a rule to a data-permission rule group uses a cryptic local name, `rdo`, for the entity it builds and saves. Related services use similar unclear abbreviations such as `irf`, `rdto`, `irdto` and `sysbs`. Anyone reading the code has to work out what each short name stands for. The wanted outcome is that these locals and parameters have descriptive names that say what they hold. Behaviour must stay exactly the same: the same fields set, the same record saved, and the same id returned.

Today `addGroupRule` converts the incoming `SysDprRuleGroupRuleAddVO` into a `SysDprRuleGroupRuleDO` held in a local called `rdo`. It clears the id so a stray id from the front end cannot turn the insert into an update. It then fills each name column from the matching enum's `getValueDescription()`, or null when that enum is absent. It saves through `sysDprRuleGroupruleRepo` and returns the id read back after the save. The logic is fine. The problem is only that `rdo` says little, and the same habit shows up in the import record service and the role group service.

I want the name to state the type's role, so `ruleDO` it is. It pairs with the existing `ruleSaveVO` parameter and follows the DO/DTO suffix convention the project already uses. The sibling changes apply the same idea elsewhere: `fileDO`, `rateDTO`, `recordDTO`, and `belonger` for the `BelongType.Belonger` parameter. That keeps the naming consistent across the services rather than fixing one spot. I could have chosen something longer, such as `groupRuleDO`, but `ruleDO` is enough inside a method this short.

The rename has to be complete within the method. Every setter call, the `save` argument and the `getId()` in the return all move to the new name, so nothing still refers to `rdo`. I should check that `ruleDO` does not shadow a field of the class, though it is probably fine given the existing field naming. I am deliberately not touching the statements themselves. That includes the second call to `setDprRuleFieldTypeName`, which repeats the first with the same value. Removing it would be a separate cleanup and is worth a look on its own.

Because this is a local variable rename, no caller, interface or mapping is affected. The `Belonger` parameter rename in the role group service touches both the interface and the implementation, but parameter names are not part of the Java signature. Its Javadoc wording should still follow so that the comment matches the parameter.

A test should show that behaviour is unchanged. Calling `addGroupRule` with an id already set on the VO should still produce a new record rather than an update. Each name column should hold the enum description when the enum is present and null when it is absent, and the returned value should be the generated id after save. Existing tests for this method, if any, should pass without modification.